When the SIM state changes, the service that imports SIM/USIM contacts can crash as soon as the system creates it. It is opening the contacts database before the service has a usable context. Separately, a SIM contact whose email field has empty entries between commas gets blank email rows. The service should start reliably and skip empty email values.

Right now the constructor of SimStateChangedService does all the setup. It fetches ContactsDatabaseHelper.getInstance(this.mContext) and calls getWritableDatabase(), with mContext set to `this`. An IntentService's base context isn't attached until after construction, so anything that touches the context inside the constructor can fail. The fix is to move the helper and database setup into onCreate() after super.onCreate(), where the context is valid. That means mSqlDb and mTranslateDbHelper can no longer be final. The account argument arrays and mContext can stay in the constructor because they don't use the context. Opening the database lazily in onHandleIntent would also work, but onCreate keeps a single clear initialization point.

In the email import loop, emails.split(",") can produce empty strings, for example with "a@b,,c@d". Each of those currently becomes an insert with an empty address. I'll skip empty entries in the loop; the existing non-empty check on the whole string stays. A test should confirm that the service starts without an exception. It should also confirm that a contact with consecutive commas inserts only its non-empty emails.